Several wallet and transfer paths declare a local variable, set it to null, and assign the real value a few lines later. Some also copy a value into a throwaway variable just to return it. This makes the transaction-signing and token-transfer code harder to read. It should be tidied so each value is declared where it is first produced, with behaviour left unchanged.

In TransferClass, the ether-sending path declares Credentials credentials = null well before it is used. Between that point and the call to WalletUtils.loadCredentials(pass_phrase, s), the code builds the wallet directory path and scans its files to find s. The token path does the same with Future<TransactionReceipt> receipt_transfer, which starts as null and then takes contract.transfer(_to_address, value).sendAsync(). Nothing reads either variable while it is null, so the null start serves no purpose. It only suggests, wrongly, that a null case exists. I will declare each variable at the point where its value is assigned.

The other files get the same cleanup. In Splash, I drop the walletFilePath alias. In MyWalletUtils, I return the created credentials directly and remove a stray block around the try in process. The order of calls stays the same, and so does exception propagation, because both assignments already sat inside the same surrounding code. No behaviour is meant to change. A test should still confirm that signing loads credentials from the found wallet file and that the token transfer returns the same receipt future. The edge case to watch is an empty directory, which leaves s empty. Any catch around the load should still handle that as before, but this needs a look.